The Copic complementary panel calls CopicGroupColor.getColor and CopicGroupColor.getDisplayName. The helper's lookups are now named getColorId and getColorName, so the panel no longer builds against it. The panel needs to keep showing the same thing: the swatches, the tinted current-colour image, and the colour name, with "Unknown" when no name is found.

In CopicComplementary, the code that fills the complementary strip runs from index 1 of complementaryColorCodes, because index 0 is the looked-up code itself. For each entry it gets a colour int from CopicGroupColor and sets it as the background of a new ImageView swatch. After that it looks up the current code's colour and tints the copic_current_color_mask with it. The copic_current_color frame is drawn over the tinted mask, and the result goes into currentColorImage. Last, it fetches the display name and falls back to "Unknown" when the name is null. All three lookups still use the old helper names, so this code fails to build.

I only need to switch the three calls to getColorId and getColorName. The swatch loop, the composite, and the null fallback all stay as they are. I still need to check that getColorId returns an ARGB colour int and not a resource id. The name "Id" suggests it might be a resource id. If so, setBackgroundColor and createMaskedBitmap would get the wrong value, so a test should check that the swatch and the mask tint match the expected Copic colour. I also need to check that getColorName can still return null, since the "Unknown" fallback depends on that.